On the message list screen, if loading messages fails during a pull-to-refresh or a load-more, the refresh or load-more indicator keeps spinning forever. The list cannot recover from a network error. A failed query should end the indicator and leave the paging correct, so the user can retry.

Right now `onFail` in `MessageActivity` is empty. When `presenter.queryMsgList(map)` errors out, neither `finishRefresh` nor `finishLoadMore` is ever called on `refreshLayout`, so the spinner never stops. For load-more there is a second problem. `page` has already been advanced for the next page, and after a failure it stays advanced, so a retry would skip a page. `onQueryMsgListResult` already picks finishLoadMore or finishRefresh from `swipeLoadMore`, and I'll mirror that branch in the failure path. On load-more I also step `page` back by one and pass `false` to mark the operation as failed.

`onFail` is a shared callback, probably reached by other presenter requests too. A failure from an unrelated call must not roll back `page` or stop an indicator that is not running. So I track a `querying` flag: it is set just before `queryMsgList` and cleared on success. `onFail` acts only while it is set and clears it. That also stops a second failure from decrementing `page` twice. A test should check that a failed load-more stops the spinner and that the next load-more asks for the same page number. It should also check that a failure while no list query is running leaves `page` unchanged.